When the multi-asset finite differencing methods fail partway through, they quietly return 0.0 instead of reporting an error. At t = 0 a failing payoff gives 0.0. For t > 0 any failure in the N-asset solve prints a stack trace and also returns 0.0. Callers cannot tell a real zero price from a failure. Both cases should raise an ExoticOptionsException that describes what went wrong.

In the vector path, after the boundaries check, a time of zero tries `payoff.getValueAt(0.0, S, null)` and swallows any exception, falling through to `return 0.0`. The comment there even documents that behaviour. The N-asset solver's outer catch does something similar: it prints the stack trace and returns 0.0, so a caller always gets a number. A two-asset exchange payoff `max(s[0]-s[1], 0)` given a single spot is the obvious way to trigger this, since indexing `s[1]` fails. Whether that happens at t = 1 or at t = 0, today it looks like a worthless option. That is misleading for pricing code.

I'll make both catch blocks throw an ExoticOptionsException with the message "Exception caught while computing results: " followed by the original exception's toString, and update the t = 0 comment. Wrapping keeps the single exception type callers already handle and still carries the cause text. The test for rejected inputs grows two cases. Both call multiFiniteDifferencing on that exchange payoff with a one-element spot array, two volatilities and an identity correlation, once at t = 1 and once at t = 0. Each must fail with a message starting with the new prefix. I'm matching on the prefix so the test does not depend on the exact underlying exception text.